Several Robolectric UI tests assert on hardcoded English strings such as "Meals", "Icon title", "Goal title" and "Goal area view". These literals duplicate the app's string resources. When the wording of a resource changes, or the tests run under a different resource setup, the tests fail even though the UI behaves correctly. The assertions should check against the app's actual string resources so they stay correct as the text evolves.

Right now the statistics test compares the activity block label with the literal "Meals" and the third icon text with "Icon title". It also builds the expected goal text as "Goal title " plus a M/d date range. The goal, wheel and archive tests do the same with values like "Goal group 3 1", "Wheel last " and "Goal archieve run unit". Those literals only match because the resource values happen to read that way. The resources are the real source of truth. I'll resolve them through RuntimeEnvironment.getApplication().getString(id) inside a small private static helper, str, added to each test class. A shared base class would save some repetition, but these test classes probably don't share a parent. A per-class helper keeps each change local.

Only values that come from resources should switch: basic_block2, icon_title and goal_title. "Breakfast" and "Lunch" stay as literals, because they probably come from data the test itself set up. For composed strings I keep the code-added parts literal: the space and date range after goal_title, the "🎨 " prefix, the numeric prefixes in the archive counts, and the space after wheel_last. That way the tests still check the formatting the code adds. The related tests in the other suites need the same treatment, so the whole suite becomes independent of the resource wording.